The method on Splash that shows the error dialog is called startUpdateCheck, and its parameter is called flag. Neither name says what the method does, so callers are misled. The same is true of other misleading names in Splash and nearby classes. Give them names that match their behaviour, and leave behaviour unchanged.

In Splash, startUpdateCheck(int flag) only builds an ErrorDialogHolder with the code and a SplashRef. It checks nothing. ConfigFetchListener calls it when the config task fails and when the parsed model comes back null, in which case it passes 101. So the right name is showErrorDialog(int errorCode). Inside the splash-finished logic, the local that holds Analytics.getInstance(this) is called ads, which makes it read like an ad object even though it is tested with config.getAdsOnOff(). I'll call it analytics.

This is purely a rename, so the two call sites in ConfigFetchListener have to move along with it. While I'm doing this I'll also fix the vague parameter names in SplashRef, SeasonClickListener, StartClickListener, ExitBackHandler, and ProDressActivity.openSeason, plus the openSeason javadoc, which refers to "i" as if it were seasonNo. Field names and intent extra keys stay exactly as they are. No behaviour should change, so compiling cleanly and passing the existing tests is enough. A splash test could check that the fetch-failure path and the null-model path still show the error dialog.